Several screen tests have to register a fake "sdcard" external directory before handing an activity result back to a screen, only because the shared base activity's result handling reaches for external storage. Returning a result should work without that setup, so tests only describe the behaviour under test.

Right now the glucose, uric acid, account and old water reminder tests each call ShadowEnvironment.addExternalDir("sdcard") just before shadowOf(...).receiveResult. The comment in two of them says why: BaseActivity also looks at request 100. My reading is that BaseActivity's result handling probably resolves an external storage path when it handles results, and under Robolectric there is no external dir unless a test adds one. The screens under test are editing glucose, uric acid, phone numbers and reminder times, not dealing with files. Their results still pass through that path.

I would rather make BaseActivity's handling tolerate a missing external directory, or only touch storage when request 100 really applies, than move the workaround into a shared rule. A shared rule would keep hiding the dependency. That work is in BaseActivity, and I still need to check exactly which condition it uses there. On a real device with no external storage, the same guard probably prevents a crash. Once the fix is in, each test drops the call and its now-unused ShadowEnvironment import. The existing assertions on the refreshed values, "6.6", "410", the new phone number and "09:30", then show that results arrive cleanly without the fake directory.